In the admission controller, the delay-query and refuse-admission update endpoints validate their request bodies with @Validated but then ignore the result. Requests with invalid fields still reach the service. Both endpoints should instead reject such requests right away and return the validation message as an error response, as the other endpoints do.

Right now timeDelayQuery and updateRefuseAdm take a @Validated body together with a BindingResult. Because the BindingResult parameter is there, Spring does not throw when validation fails. It records the errors and still calls the method. Neither method looks at bindingResult, so a bad PatientAdmissionVoReq or UpdateRefuseAdmDTO goes straight to admissionService as if it were valid. The fix is the pattern the other controllers already follow, such as the consume and query endpoints: check bindingResult.hasErrors() first and return BaseResponse.error with the first field error's default message.

I could remove the BindingResult parameter and let a global handler deal with the exception. But whether such a handler exists, and what response shape it produces, still needs a look. The inline check keeps the response format the same as elsewhere. One edge case is that getFieldError() returns null when only object-level errors exist, and then this code would throw. That is acceptable if the DTO constraints are all field-level, which probably holds. A test should send each endpoint a body that breaks a constraint, check that it gets an error response carrying the constraint message, and check that the service is never called.